Several dialog-driving tests, including the multi-view pane tests for find, filter and column layout, borrow their Swing helpers from another test class, and a second test class keeps its own near-copy. When the code that drives a dialog fails, for example because a button label is wrong, the error goes to the event thread rather than the test. The test then fails later for an unrelated reason or still passes. I want one shared set of test helpers that every UI test uses. A failure while driving a dialog, or a dialog that never appears, should fail the test that caused it, with the real cause.

Today the multi-view pane tests statically import `button`, `find`, `onEdt` and `whenDialogShows` from `SortableTableTest`, along with its nested `DialogDriver` interface. `whenDialogShows` starts a daemon thread that polls `Window.getWindows()` for up to 10000 ms for a showing `JDialog`. When it finds one, it hands the driver to `invokeLater` and disposes the dialog in a `finally`. It then returns, and nothing reports back to the test. If the driver throws, say an `AssertionError("no button …")` from `button`, that throwable lands in the EDT's uncaught handler. The test only fails if its own later assertion happens to notice the rows are wrong. If no dialog ever shows, the thread gives up silently. `onEdt` there is a bare `invokeAndWait`, so an assertion failing inside it arrives wrapped rather than as itself.

The same helpers exist a second time in `DialogsAndWindowsTest`, as `edt` and a typed `drive(Class, Consumer)`. Having test classes depend on each other's statics, plus two variants of the same polling loop, is the real need here. I'll move everything into a single non-test support class, `vrts.testsupport.Swing`. It will hold `onEdt` (a Runnable form plus a Callable form that rethrows the original throwable), the depth-first `find`, a predicate `find`, and `button`. `button` accepts "OK|O" style text and matches only the part before the bar, so existing plain labels still work.

For dialogs, I could keep fire-and-forget and just rethrow on the EDT. But that still never reaches the JUnit thread. Instead `when(JDialog.class, d -> …)` returns a `Swing.Driver` handle, and the test calls `driver.check()` after the action that opens the modal dialog. The intent is that `check` fails the test when the driver threw or when no matching window showed up within the wait. It should pass the driver's own error through. Taking a `Consumer` lets the tests use lambdas instead of anonymous `DialogDriver` classes, and the window type is a parameter so the other test class can use the same thing for non-dialog windows.

Ordering matters. The `when` call must come before the `onEdt` block, so the watcher is already waiting when the action's modal dialog blocks inside `invokeAndWait`. `check` must come after, once the dialog has been driven and closed. I keep the assertions inside the `onEdt` runnables unchanged. The raw `JList` use in the number filter test stays as it is. The driver bodies only lose their anonymous-class wrapping.

Beyond this file, `SortableTableTest` has to drop its helper methods and `DialogDriver` and use the shared class. It keeps `names` and `Model`, which the multi-view tests still import from it. `DialogsAndWindowsTest` swaps `edt` and `drive` for the shared versions. Any other test that referenced `SortableTableTest.whenDialogShows` or `DialogDriver` probably needs the same move, so I'll search for those names. The support class uses lambdas and `java.util.function`, which the other test already relies on, so the test source level should allow it.

The four existing tests should still pass: find selecting row 2, the basic filter leaving "beta", the number filter leaving "beta gamma", and the layout chooser leaving two columns with "Date" second. As a check on the new behaviour, a driver that asks for a button that doesn't exist should make `check` fail with "no button …". It should not pass, and it should not fail on a later, unrelated assertion.